The live player and the playback player each carry their own copy of the full-screen switch. That copy stretches the view to fill the window with no margins, forces the activity to landscape with the status and navigation bars hidden, and undoes all of this on exit. Because the two copies are separate, any fix to one can silently miss the other, and the two players could drift apart in how full screen looks and behaves. Both players should share one behaviour for entering and leaving full screen.

Right now PlayBackPlayerView.enterFullScreen saves the current layout through mWindowLayout.save. It then sets the layout params to MATCH_PARENT in both directions, zeroes the margins when the params are MarginLayoutParams, and, when the context is an Activity, requests landscape and sets the fullscreen, immersive-sticky and hide-navigation UI flags. exitFullScreen calls mWindowLayout.restore, asks for portrait and sets SYSTEM_UI_FLAG_VISIBLE. CZPlayerView holds the same block almost line for line. Both views already share the WindowLayout helper nested in CZPlayerView, so that helper is the obvious home for the whole routine.

I'm adding enterFullScreen(View) and exitFullScreen(View) to WindowLayout. They call save and restore internally and act on the passed view's params and context. Each player then makes a single call and keeps its own mPlayMode, mControlBar.updatePlayMode and callback handling. I'm not making a common base class because both already extend FrameLayout and only this routine is shared; a base class would be more upheaval than the duplication justifies. The Activity, ActivityInfo and ViewGroup imports in this file become unused once the logic moves, so they go.

Edge cases stay as they are today. Null layout params skip the resize, and a non-Activity context, such as a wrapped ContextThemeWrapper, skips the orientation and UI-flag changes, same as now. A test should pin down a round trip on both players: after entering, the view fills the window with zero margins and the activity is in landscape with the bars hidden; after exiting, the original width, height and margins are restored, with portrait orientation and visible bars. The play-mode updates and callbacks should fire as before.